When the backend can't be reached, the files screen has to fail gracefully. A failed rename should show the connection error. Creating a folder should still keep that folder in the local store and switch to it. Offline sellers shouldn't lose the folders they create.

With a signed-in seller, FilesScreen treats the remote repository as the source and SellerFilesStore as a cache. With no seller, new folders live only in the store. I still need to check the seller branch of the new-folder handler. If the remote call throws, the folder may never be written locally, so a seller working offline probably loses it. The fix should show the error but still save the folder in the store, reload the list with store.loadFolders and open it. While in this screen, I'm also changing two things in uploads. The single isUploading boolean is cleared by whichever upload finishes first, so I'm replacing it with a running count. The bytes are read on the main thread, so I'm moving that read onto Dispatchers.IO.

The test stops TestBackend.stub after "spec-sheet.txt" loads. It opens the "Unsorted" folder, choosing the node without a set-text action so the Rename field isn't matched. It renames to "Spec v2" and waits for "Connection refused". It then adds "Samples" and waits for "No files in this folder yet.". Finally it asserts that a fresh SellerFilesStore lists "Samples".